The helper in the Glide rotation transformation has a misleading name and uses magic numbers. It is called as if it returned degrees, but it actually returns an EXIF orientation code, and it hard-codes 1 and 6. Readers misread what gets passed to TransformationUtils.rotateImageExif. Rename the helper and use the standard EXIF constants so its intent is clear, with no change in behaviour.

Today getExifOrientationDegrees takes a rotation in degrees. For 90 it returns 6, and for anything else it returns 1. That value goes straight into TransformationUtils.rotateImageExif, which expects an EXIF orientation code, not an angle. The doc comment already says the method maps degrees to an EXIF orientation code. But the method name and the local variable rotationDegrees both suggest degrees, and the bare 1 and 6 only make sense if you already know the EXIF table. That mismatch is the whole problem. The results are correct; they are just hard to read.

I'll rename the method to getExifOrientation and the local variable to exifOrientation. I'll replace the literals with ExifInterface.ORIENTATION_NORMAL and ORIENTATION_ROTATE_90 from android.media.ExifInterface, which means adding that import. Those constants hold the same values, 1 and 6, so the mapping stays identical. Other angles like 180 or 270 still fall back to normal orientation. I'm not extending that mapping here because this is a readability change only. The only call site is in transform, so I update it too. A test should confirm that 90 still rotates the bitmap and that any other value leaves it unrotated.